The location provider in the tracker is written against a set of short, unclear type names (bp2, hu8, uc4, rc4, la5 and others) rather than the public Google Play Services location API. It cannot be read or maintained, and it cannot be exercised in Robolectric tests the way the rest of the tracker now is. Please move it onto the public fused location client API while keeping the same behaviour. That means a one-off last-known-location fetch plus periodic updates at a 60 s interval with a 30 s minimum and the same priority value. It also means the same silent fallback when location services are unavailable.

Today the provider builds its client by hand. It reads a version constant from vc4, API options from zm, settings from vs2 and an API descriptor from hu8.i, then passes all but the version constant to the hu8 constructor. The request builder is uc4, created with priority 102 and a 60 s interval. The builder's field c is set to 30 s, after a separate g.y call that checks the value is -1 or at least 0. The last-location fetch assembles a call through z70 and br8 with a magic 2414 and dw5.s. It gets back a c29 task and attaches internalCallbacks through b(ao7.a, …). Updates come from d(locationRequest, internalCallbacks) on a cast to hu8. None of this tells a reader what it does. The result list is read from a bare field, s.

Each piece has a direct public counterpart, so I want a straight mapping and no redesign. The client comes from LocationServices.getFusedLocationProviderClient on the application context. The request comes from LocationRequest.Builder(102, 60 s), with setMinUpdateIntervalMillis(30 s) and build(). That builder runs the same non-negative-or-implicit check itself, so the hand-written g.y check goes away. The comment should say that 30000 ms passes the check before the value is assigned. The last location comes from getLastLocation() with addOnSuccessListener. Updates come from requestLocationUpdates. InternalCallbacks becomes a LocationCallback that also implements OnSuccessListener. The result list is read through getLocations().

I considered wrapping the client behind a small interface of my own. The class is already a thin bridge, though, and a wrapper would just mirror the public API. The other modules in this effort (the network module moving to OkHttp, Retrofit and Gson, and the Room database) also take the library types directly, so I stay consistent with them.

Threading is the one place I have to decide something rather than just translate. The old update call passed no looper. I am not certain where its callbacks ran, though probably on the calling thread's looper. I pass Looper.getMainLooper() explicitly, and I attach the success listener with TaskExecutors.MAIN_THREAD in place of the unclear ao7.a. Both paths then write the location field on the main thread. That also fits the tests: the new Await helper idles the main looper while it polls, so main-thread callbacks get delivered under Robolectric.

The edge cases stay as they are. The try block still catches both Error and Exception, because a missing Play Services class, a linkage error or a missing permission should leave the location as null and not crash. The singleton still double-checks under a lock and calls initialize() once. In onLocationResult, a null result still does nothing. Otherwise the last entry of the list is kept when it is non-empty. I still need to look at how the null or empty case assigns, since the comment says it clears any earlier location. The build needs the play-services-location dependency declared, and I should check that nothing else casts to or imports the old names.

A Robolectric test should pin down four things. The request carries priority 102, a 60000 ms interval and a 30000 ms minimum update interval. A last-known location delivered through the success listener becomes the cached location once the main looper runs. A LocationResult with several entries leaves the last one cached. When the client throws during initialize(), getInstance still returns a provider with no location.